In RoundDiaryScreenTest, the test that drives the diary tab through a written-then-edited diary leaves that tab's composition running inside its Robolectric activity after it finishes. That live composition keeps the next test's Compose rule from going idle, so tests that follow it hang or fail. Each test should end cleanly and leave no composition behind.

Right now the test builds a ComponentActivity with Robolectric, calls setContent on it in the same chained expression, and drops the activity. RoundDiaryTabSheet is then composed there, bound to the memo state and to the nav controller. When the assertions end, nothing tears that composition down. It probably keeps producing recompositions or pending work that the shared Compose idling machinery still tracks, and then the next test's waits never settle.

I'll keep a reference to the activity controller and end the test with an explicit teardown. On the UI thread I remove all views from the android.R.id.content container, which disposes the ComposeView and its composition, and then I call compose.waitForIdle so the disposal finishes before the test returns. Destroying the whole activity through the controller is the obvious alternative. Removing the content views is more targeted: it ends only the composition that causes the trouble. A comment will record why the step is there. The real check is that the tests running after this one no longer stall.